MotLabel constructors are called all over the client with a bare `2` as the alignment argument, for example in the leader abilities table. A reader cannot tell what that number means, and it is easy to pass the wrong one. The calls should state plainly that these labels are left-aligned, so the code documents itself and can be safely edited, while the labels look exactly as they do now.

In the leader details panel, the abilities table builds every MotLabel with a literal `2` in the alignment position. That covers the "Leader Abilities" header, the "Level" row and each ability's name and value. In Swing, SwingConstants.LEFT equals 2, so the labels already render left-aligned. Probably MotLabel passes the value on to JLabel's horizontal alignment, but I should check that. The number gives no hint of that meaning. The same habit shows up in many other panels (InfluencePanel, CraftListPanel, MultiPlayerConnectWindow, the setup panels), so I'm doing a sweep rather than a one-off edit.

I'll replace the literal with SwingConstants.LEFT and add the import. That uses the standard Swing name, adds no new constant of our own, and changes nothing at runtime, because the value is the same. A wrapper such as a MotLabel.LEFT constant or a left-aligned factory method would touch MotLabel's API and is more than this needs. The other constructor arguments stay as they are: the text, the null, the size 5 and the false flag. No behaviour test is really needed. If one is wanted, it would assert that a label built this way reports LEFT as its horizontal alignment. I should also grep for any remaining `, 2,` alignment literals in MotLabel calls across the project.